The radar view's constructor sets its background with a bare 0, so a reader has to know that 0 means a fully transparent ARGB value. The intent, a see-through radar overlay, should be stated by name, and the behaviour must stay exactly the same.

The RadarView constructor fills mRadarRangeSteps, creates mGestureScanner, then calls setBackgroundColor(0) before it enables JavaScript and installs its WebViewClient. The 0 is an ARGB int with zero alpha, so the WebView is drawn transparent and whatever is behind it shows through. That works, but the literal hides the intent. Someone reading it could take it for "black" or a placeholder and "fix" it to an opaque colour.

I'll pass Color.TRANSPARENT instead. It is the framework constant for that same zero value, so nothing changes at runtime. It does need the android.graphics.Color import next to the existing Bitmap import. I'm not changing anything else in the constructor, and no other file needs to change. The only test worth having checks that the radar still renders over the content beneath it, just as it does now, with no opaque backdrop.